Age calculation is off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. The age should go up exactly on the birthday's calendar date, whatever the year, and every copy of this calculation should behave the same.

Right now the method subtracts the birth year from the current year. It then takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the comparison is wrong near that boundary. Born 1 March 2000 (day 61), checked on 1 March 2023 (day 60), the method still decrements even though the birthday has arrived. Born 1 March 2001 (day 60), checked on 29 February 2024 (also day 60), it does not decrement even though the birthday has not come yet. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That avoids the shifting ordinal entirely. The Math.max(age, 0) clamp stays.

The same DAY_OF_YEAR check is copied across many classes, including AnniversaryManager, the Footprint, Trace and Promise classes, and the presenters. Every copy gets the identical condition so they agree. Pulling this into a shared helper would be cleaner, but I'm keeping the fix minimal. Someone born on 29 February now gains a year on 1 March in common years. Tests should pin both leap-year cases above, that 29 February case, and the ordinary birthday-today case.